The find tab's user list keeps showing stale rows. After a new search, after a filter that matches nobody ("没有更多数据"), or on coming back to the tab, old people stay visible and tappable even though the data behind them is gone. A second search also pages on from where the first search stopped. The list should always show exactly the current results, and each search should page from its own start.

When a search is submitted, the editor-action handler replaces the static `list` with a new ArrayList. The adapter keeps its old reference until `showListViewData` hands it the new one, so rows from the previous results stay on screen in the meantime. When a filter result has `getA() == 1`, the handler only toasts and calls `listview.setBack()`, so the adapter never gets the emptied list. MainActivity swaps in a new list each time this tab is shown, and the fragment does nothing about that when it becomes visible again. Separately, `searchCount` is never reset, so "load more" after a second search uses the first search's offset.

I'll call `setData()` right after creating the new list on search, in the no-more-data branch, and in `onHiddenChanged` when `hidden` is false. That way the adapter always holds the current list, rather than waiting for the next page to arrive. I'll also reset `searchCount` to 0 on each search. The tests should pin down three things: a second search pages from its own start; no old row is shown after a filter miss; no old row is shown on returning to the tab before fresh data arrives.